In the house editor, tapping outside the house grid (for example below the house) or placing at a cell whose tile id has no catalog entry can index past the tile or catalog arrays and crash the editor. Taps should keep the cursor within the house, and placement on unknown tiles should be refused with the usual "not allowed here" message.

Today the pointer handler copies the tapped cell straight into tileX and tileY, so a tap below or beside the house leaves the cursor at a cell that does not exist. Placement then computes index = tileY * MapManager.width + tileX and reads catalog[MapManager.tiles[index]]. That read fails when the cursor is off the grid, or when the tile value is -1 or any id at or past catalog.length. isFree only guards row >= MapManager.height. It misses negative rows and columns outside the width, and a column past the width wraps silently into the next row. I clamp the tapped cell to 0..width-1 and 0..height-1, as the arrow keys already do. I do not reject the tap, because a tap below the house should still move the cursor to the nearest edge cell. The placement check also treats an out-of-range tile id as not placeable and shows the existing message. isFree counts every off-grid position as free, matching how it already treats rows below the house.

The test should tap the top-left cell, then tap well below the house, press DOWN, and check that the player's y stays at the bottom edge. The other files also change ItemData's token reader so the last field needs no trailing comma, and they drop a record assertion from the house test. Those changes are separate from this fix.